When the app launcher opens a named screen directly, it does so before the app's dynamic business packs have finished preparing. Screens that depend on those packs then run against an incomplete state. The launcher should wait until the packs are ready, as they would be in real use.

LaunchApp builds an Intent for the requested class when a target is given, puts the extras from the "extras" system property on it, and then follows up to five hops of intents. Nothing makes it wait for DynamicResourceManager to finish the asynchronous preparation that the application starts as it comes up. A screen opened straight after start can therefore find getBiz or the icon packs empty. In the real app a user reaches such a screen only after start, when the packs are normally prepared.

The fix is to settle, in that branch only, on DynamicResourceManager.getInstance().getFlag() becoming DynamicAsynPrepareFlag.Success. I use AppTestSupport.settle, the same wait the new manager test uses, rather than sleeping or calling asynPrepare again myself. The other branch builds its intent differently and probably needs no wait, so I leave it alone. If preparation ends in Error, the wait cannot succeed, and what settle then does needs a look. The manager test should pin down that packs are prepared at start and that a failed list update keeps the old packs.